The app's screens draw on two overlapping sets of styling tokens: an older set of loose spacing values, colour and type accessors and a separate button style enum, and another package with its own names for the same ideas. The history card still uses the older names, so its spacing, text colours, type and ghost toggle button are defined apart from the rest of the app. I want this card, like the other screens, to take everything from the single shared theme, with no visible change, so the old tokens can be retired and future theme tweaks reach every screen.

Right now the history card body pads each row vertically with spaceMd and spaces its inner column with spaceMd. The header row is spaced with spaceSm. The day label is drawn in appColors.text with appType.body made semibold, and the "Actual … compare" line in appColors.textMuted with appType.caption merged with the tabular style. The expand/collapse toggle at the bottom is a full-width Button in ButtonStyle.Ghost. These are the older app.ui tokens. Sibling screens such as the live strip, the brief page and the analyst box are moving to one theme surface, and this card would otherwise be left behind on names slated for removal.

I map each value one to one rather than re-tuning anything. spaceMd and spaceSm become Spacing.md and Spacing.sm. appColors.text and textMuted become appTheme().ink and inkMuted. appType.body and caption become appTheme().type.body and caption, keeping the same SemiBold copy and the merge with tab. Button with ButtonStyle.Ghost becomes AppButton with ThemeVariant.Ghost, with the same label, click lambda and fillMaxWidth modifier. I read appTheme() at each use instead of caching it in a local. That matches how the other migrated files do it and keeps each call site self-describing. I bring in Hairline alongside the others because the other screens use it as their divider. I still need to check whether this card draws a divider that should switch to it, or drop the import if nothing uses it.

Nothing behavioural should move. The merged semantics content description, the reaction ordering via Fmt.orderedReactions, the maxLines limits and the toggle flipping allExpanded all stay as they are. The old token names can only be deleted once every remaining caller is migrated, so I still need to search for stragglers. A test should pin down that the card's content description and the toggle's label and expand/collapse behaviour are unchanged. A screenshot comparison would catch any drift if the new tokens' values differ from the old ones.